On the watch, a paused timer loses its remaining time after the user swipes away from its page and back. If it was paused partway through, it should show the same time left when its page returns, however many times that happens.

This test drives the middle pager of the watch's timer list. It already checks that the "Warm up" page shows 00:05:00 and that page 2 shows "Run" at 00:20:00. It never starts a timer, pauses it, and then lets its page leave and come back. The paused time left probably sits only in the page view or its adapter item. When the pager drops that page and builds it again, the value falls back to the step's full length. The fix probably needs to keep the time left somewhere that survives the page being rebuilt. The pager and adapter code still need a look to find where the page state comes from.

I'll extend this test to tap btn_run, idle the main looper for 10 seconds, and tap btn_run again to pause. Then it goes to page 3 and back to page 1 twice and asserts 00:04:50. Doing the round trip twice catches a fix that only survives one rebuild. Going out to page 3 moves far enough away that page 1 is likely dropped and rebuilt.